Several UI tests click views by calling performClick directly. That fires the click even when the view is hidden, zero-sized or not yet laid out, which no user could do, so a broken screen can still pass. Every test tap should behave like a real user's tap.

In this preferences test, the notification switch and the communication-preferences firstSwitch are clicked with plain performClick. The same pattern appears across many test classes: dialog positive buttons, bottom-navigation items, RecyclerView row buttons. Other calls in those files already use TestApp.tap. A helper file also has a local tapShown that runs TestApp.frame, asserts the view is shown with a non-zero width and height, then clicks and idles. So a checked tap exists, but it is local to one file and used unevenly.

I'll route every raw click through TestApp.tap. I'll delete tapShown rather than keep two helpers. TestApp.tap still needs a look to confirm it does the same frame-and-size check before clicking and idles afterwards. The edge case is a switch that isn't laid out when the tap lands. The awaitUntil on the switch states should cover that here. With this, a tap on an invisible or zero-size view fails with the view's name. The existing assertions on callCenterAllowed, nightNotification and the success dialog should still pass.